The reader actions are still bound to the old ReaderActivity type and the reader.core.fbreader.control.ReaderController. Now that FBReader is the host activity, FlipCheckAction needs to work against it so that a flip closes an open menu panel again.

At the moment FlipCheckAction takes a ReaderActivity and a ReaderController from reader.core.fbreader.control. In perform it checks that the weak owner reference is non-null and still alive, then calls isMenuVisible and hideMenu on it. The ReaderAction base class is moving to a WeakReference<FBReader>, so this constructor no longer matches the super call. FBReader exposes isMenuShowing and hideMenuPanel; ToastAction and CancelListener already use those names. So I am switching the owner type, importing org.velnonor.android.fbreader.FBReader, taking the controller from reader.ui.control, and renaming the two calls.

I am keeping the null guards exactly as they are. The owner is held weakly, and get() may return null once the activity is gone, in which case the action must do nothing. Probably every place that constructs FlipCheckAction now passes an FBReader, so those sites need a look. A test should check two things. When the menu is showing, perform hides the panel. When the menu is hidden, or the activity has been collected, nothing is called.